The social login processors for Google, Facebook and Huawei are each provided on their own, so any code that picks a processor for a network has to be wired to every one by hand. We want them offered together, keyed by social network, so callers can look one up by network. Adding a network should then not mean touching every consumer.

Right now SocialLoginProcessorModule has a separate @Provides method for Google, Facebook and Huawei. Each builds its processor from shared pieces such as the context and the AuthenticationResponse-to-UserData converter, plus whatever it needs alone, like AuthServiceConfig for Google. Because each binding stands alone, a consumer has to inject all three and branch on the network itself. That is probably why choosing a processor is awkward today.

I want to use Dagger multibindings and annotate each provider with @IntoMap and a map key built from the SocialNetwork enum (GOOGLEPLUS, FACEBOOK, HUAWEI). I could add a separate provider that builds a map by hand, but that would just be another spot to update for each network. A custom SocialNetworkKey annotation, marked with @MapKey and holding a SocialNetwork value, is used without being created or imported here. The consumers probably have to switch to injecting a map keyed by SocialNetwork, and they must handle a network with no entry. The map's value type has to match what each provider returns, so I need to check the return types. A test should check that the map has one processor per network under the right key.